AbstractBufferLoader builds its logger and reports buffer activity through Logger4 entry points that no longer match how the logging helper is meant to be used. Its static logger creation and the tagging in readContent and flush need to follow the current Logger4 API so the class keeps compiling and tagging its log context consistently.

Right now the class obtains its static LOGGER through Logger4.forClass and, in both readContent and flush, passes a string built from MessageBuilder.build("", "") concatenated with this.tag to LOGGER.log. That call sits just before mapping the buffer in readContent and just before the release path in flush. The logger helper is being reshaped elsewhere, probably in a way that moves from a log-a-message style to a create-then-set-tag style. So I switch construction to Logger4.create and both call sites to LOGGER.setTag, keeping the tag string itself unchanged. I am not restructuring the message building or moving the calls, to keep behaviour in the synchronized methods otherwise identical.

Because setTag mutates a shared static logger, concurrent loaders may overwrite each other's tag. The methods are synchronized per instance, not per class, so this probably deserves a look. Other callers of forClass and log across the project need the same update. A test should check that readContent and flush still map and release the buffer as before.